The demo company vehicles fragment does not read clearly and no longer fits the rest of the project. Its reactive plumbing goes through unclear names: a disposable container, two subject types, one-letter operators for scheduling and subscribing, and a helper that registers subscriptions. Its view-binding accessors also don't match what the layout binding exposes. I want the fragment to compile against the binding, and its subscriptions to be written with the standard RxJava 3 API. Its behaviour should stay as it is today: a loading/list toggle, opening the card attach screen on download, and cleanup when the view is destroyed.

Today the fragment keeps a container of type w7.a_2 and two subjects built through Q7.b_2.V and Q7.a_2.V. It subscribes to them in onActivityCreated through .D(v7.a_2.a()) and .J { }, registers each subscription with v6.a_2.d, and empties the container with .d() in onDestroyView. From how they are used, these are probably a publish subject, a behavior subject, observeOn on the main thread, subscribe, and adding to a composite. None of that shows in the names. The fragment also returns binding.root and toggles binding.innerBinding.loadingView. I expect the binding class exposes rootView and innerBinding.content instead, which I still need to confirm against the generated binding.

I'll use the plain RxJava 3 forms. CompositeDisposable replaces the container. PublishSubject backs download, since a tap should not replay. BehaviorSubject backs loading, so a late subscriber still sees the current state. observeOn(AndroidSchedulers.mainThread()) and subscribe replace the one-letter operators, and the kotlin addTo extension replaces the registration helper. In onDestroyView I'll call clear rather than dispose. The fragment instance can survive a view teardown and run onActivityCreated again, and a disposed composite would silently dispose anything added to it later. The call order stays the same: clear first, then _binding = null. That way no loading emission can reach the binding getter after it starts throwing.

The visibility logic stays as it is. A true value shows the inner content view and hides recyclerView, and false does the reverse, so exactly one is visible at a time. The download handler still starts CardAttachActivity. The drivers fragment repeats this same code, and the driver weekly schedule and files fragments share the pattern. They use the same binding, including innerBinding.content in place of their own loadingView or progress view. Their two-argument subscribe calls take the same treatment, so I'll change all of them together to keep them consistent.

A test should pin down several things. Pushing true into loading makes the inner content view visible and the list gone, and false flips that. An emission on download launches CardAttachActivity. After onDestroyView, further loading emissions touch nothing. If the view is recreated, the subscriptions work again, which checks the clear-versus-dispose choice.